When a double-exposure edit is recorded in the edit history, the second picture's layer is not kept with that history step. Undo and redo should be able to bring back the second picture's layer exactly as it was for that step.

EditState is the snapshot object for one edit step. Today it carries dimensions, the long side, an overlay Bitmap and, for CROP states, a cropRect in the original photo's pixels. Nothing in it can hold the second picture's layer of a DOUBLE_EXPOSURE state. So a restored step has nowhere to get that layer from. I could flatten the second picture into the existing overlay Bitmap. That would lose the layer as a movable, re-editable object, and the overlay already has its own meaning. So I'll store a reference to the StickerLayer itself, next to cropRect, with a plain getter and setter and a comment tying it to DOUBLE_EXPOSURE states.

For every other state type the field stays null, so readers must handle null. Whoever records the double-exposure step then has to set the layer, and undo/redo has to read it back. That code still needs a look. If the live layer keeps changing after the snapshot, a shared reference may need copying. A test should record a double-exposure state, undo and redo past it, and check the same layer comes back, while other state types report null.